The checkout cart screen use case no longer builds against the current cart and catalog models. Product details and special terms now come from the catalog and settings model types, and the cart helpers it relies on have moved or changed shape. It needs to compile again and behave exactly as before. It should still filter products by the allowed and excluded codes and mark the selected ones. Every other field must still come from the cached cart, because checkout, including the pickup screen, depends on it.

Right now GetCheckoutCartScreenModelUseCase imports CartProductDetails and SpecialTermAndService from cartcore's data model. It marks products with an extension-style sp.copyWithSelected(...) and rebuilds the cart through SmallCart.withProducts(it, products). The shared models have shifted. The pickup screen model now takes product details as catalogcore ProductDetails and terms as Map<String, Term> from app.settings.model, so these references probably no longer resolve. The cheapest way to keep the rest of the file readable is to import the new types under the old names, using ProductDetails as CartProductDetails and Term as SpecialTermAndService. Renaming every use across the file would add churn and change no behaviour. The selection helper is now called as SmallCartProduct.copyWithSelected(sp, selected), so I import SmallCartProduct and use that form.

For rebuilding the cart, I use it.copy(products = products) instead of a static helper. This assumes SmallCart is a data class. The comment already says only the product list is replaced, and copy states exactly that: every other field is carried over from the cached or loaded cart. Both paths need it. The cached path excludes codes, keeps only allowed ones and sets the selected flag. loadCart only keeps allowed codes. A test should check that excluded and disallowed guids drop out, that the selected flag matches selectedCarts, and that non-product fields of the cart are unchanged. Other callers of the old helpers still need a look.